TabVideoLabelView still reaches its display and network helpers through the nested classes of the CommonUtils2 aggregate. Those helpers are moving to the standalone util classes in com.baidu.searchbox.common.util, and other modules are moving with them. This view should stop depending on CommonUtils2 as well, with no change to the margins it sets or to the network-type codes it reports.

Right now TabVideoLabelView imports CommonUtils2 and calls it in three places. When it sets the label margin, it calls CommonUtils2.DisplayUtils.dip2px to get a right margin of 8dp when toRight is false and 14dp when it is true. In getNetType it calls CommonUtils2.NetworkUtils.getNetworkClass and maps "wifi", "2g" and the other results to type codes. Those are the only two reasons the file needs CommonUtils2. The same helpers exist as top-level DisplayUtils and NetworkUtils in com.baidu.searchbox.common.util. I believe they keep the same signatures, because other call sites are switching over with no other change, but I should confirm that getNetworkClass there still returns the same lowercase strings the comparisons expect.

I'll drop the CommonUtils2 import and write the calls with fully qualified names. I could import DisplayUtils and NetworkUtils instead, but qualifying is the pattern used for call-site swaps in this set of changes. It also avoids any clash with a same-named class the file might already import, which still needs a check. Behaviour should not change. A test should pin the margins at 8dp and 14dp for the two toRight branches, and check that a "wifi" result still maps to type "1" and "2g" still takes its branch.